The login form is out of step with the rest of the UI toolkit. Text labels, input fields, icon items, the display metrics and the focus state have moved to a single, consistent set of member names, and screens such as the activity list, friend cards and registration screen already use them. The login form still uses the older names for text colour, line height, click handlers, focus registration and the input field's initial text. It should build against the unified API and keep its current layout, focus order and button behaviour.

In LoginForm, the header-message path and the labelled-input path create TextLabel widgets and set their colour through a field called color. Vertical placement and the input field's height are derived from Display2.lineHeight. Input fields and icon items get their ButtonAction through setClickHandler and are registered for focus through state.addFocusable. The input field receives its caller-supplied text through setText. None of this matches the names the other screens now use: textColor, Display2.fontHeight, setListener, and a focus state with a plain add method.

I will do a straight rename at each site and leave the arithmetic alone. Label offsets stay at y plus half the font height, the input is placed 5 pixels to the right of its label, its width stays the field width minus the label width minus 5, and the form's paddingOffsets[3] still shrinks by one font height. The one call that reads differently is the input text. I will route it through setPrompt, because the string passed in acts as the field's hint or placeholder rather than content the user has typed. I still need to check what setPrompt does when the string is empty, since the registration screen passes "" for its fields. Keeping the old setText call beside it would only preserve the split API I am trying to remove.

Widgets must go into the focus state in the same order as before, each as it is built, so that next and previous key navigation walks them in the same sequence. Other callers of the old names elsewhere probably need the same sweep. A test should confirm that label and input offsets come from the font height, that every input and icon item can take focus in insertion order, and that selecting one calls its listener.